Several activities, including the video chat screen's initView, cast every findViewById result to the field's view type (SurfaceView, ProgressBar, ImageView, IjkVideoView, and so on). These casts are redundant with the generic findViewById and trigger lint and IDE warnings across the project. We want them gone so the view setup code is cleaner and the warnings stop, with no change in behaviour.

In VideoChatActivity.initView the code looks up mSurfaceView, mProgress, mSwitch, mHang, mMute and later mVideoView. Each lookup wraps findViewById in an explicit cast to the field's declared type. Newer SDKs declare findViewById with a type parameter inferred from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings and visual noise. Dropping them keeps the same runtime check, because the generic version still casts implicitly at assignment. A view with the wrong type in the layout still fails with a ClassCastException at the same point.

I'm doing this as a sweep rather than one file at a time. VideoChatOtherActivity, VideoChatAnswerActivity, VideoChatConnectActivity, VideoConnectActivity, ConfirmVideoActivity, ApproveActivty and LoginActivity have the same pattern, and I'll clean them all together. In some of those files the casts are wrapped in extra parentheses, which also go. Only lookups assigned straight to typed fields qualify. Any call site that chains a method directly on findViewById would still need a type, so it needs a look before it is touched. Nothing new to test here: the screens should still build and inflate as before. A compile, plus opening the video chat screen, covers it.